The Cache DTO info factory and its creator factory hardcode the array size, the DTO index and the group number as literals. Nothing ties these values to DtoDictCache or to the factory's own dtoGroup field, so they can drift out of step, and a wrong index would go unnoticed until lookup time. The code should take these values from their defining constants so they stay consistent.

Right now DtoInfoFacCache sizes dtoInfos with a literal 1. It stores the CacheDto entry at literal index 0 and builds its DtoInfo with (short)0. It also registers with DtoGroupInfoFac under a literal 16, even though it has just set dtoGroup=16. DtoCreatorFacCache has the same problem: it sizes dtoCreators with 1 and fills slot 0. The comments already say these values must match DtoDictCache.DtosSize and DtoDictCache.CacheDto, and getDtoInfo indexes the array directly, so a mismatch would surface as a wrong lookup or an out-of-bounds error. I plan to use DtosSize for both array sizes and CacheDto for the index and the DtoInfo id in both factories. Registration will pass dtoGroup, so the group is written in one place.

I'm keeping the (short)16 group argument to DtoInfo, the 16 inside each DTOFieldDef, and the "CacheDto" map key as they are. The field definitions are long generated-looking rows and repeat the 16 many times, so changing them all would add churn without removing the central risk. CacheDto probably needs to be a short constant for the DtoInfo constructor to accept it directly, and that still needs a look in DtoDictCache. A test should check that the creator and the info looked up by DtoDictCache.CacheDto both resolve to "CacheDto", and that the group registered with DtoGroupInfoFac is 16.